The order list screen can crash when a request's error path runs with no response body. In six callbacks in OrderListModel, the failure branch reads the message from `result` without checking it, so a null result throws a NullPointerException. It should not crash. The activity should still be told about the failure through `onErrorMsg`, even when no message is available.

Each callback in OrderListModel has the same shape. It first checks whether `result` succeeded. If not, the else branch calls `activity.onErrorMsg(result.getMessage())` after guarding only that `activity` is non-null. The success condition probably includes a null check on `result`, or can fail for other reasons, so the else branch can be reached with `result` null. When that happens, `getMessage()` throws. The same pattern repeats in all six request handlers, so all six need the fix.

The smallest change is to pass `result != null ? result.getMessage() : null` to `onErrorMsg`. That keeps the activity informed of the failure instead of skipping the call. A fallback string would be the alternative, but `onErrorMsg` probably needs a look to confirm it handles a null argument, for example by showing a generic message. A helper method could remove the repetition, but an inline guard keeps each handler unchanged apart from this line. Tests should drive each callback with a null result and assert that `onErrorMsg` is called with null and nothing throws. They should also check that a non-null failed result still passes its message through.